In ArticleSuccessScreen, the shared pager state passed to each page as recentlyRequestedPage is named and described as a player height. This misleads readers into thinking it tracks a size rather than a page. The name and comment should say what it actually holds.

ArticleSuccessScreen builds one remembered mutableIntStateOf(-1) and passes it to every page as the recentlyRequestedPage argument. The local, though, is called playerHeight, and its comment talks about a height state. Nothing about it is a height. The only place it goes is into recentlyRequestedPage, so the wrong name is just a label mismatch. Still, it invites someone to read or write pixel values into it. I'll rename it to recentlyRequestedPage so the local matches the parameter it feeds. I'll also reword the comment to call it a live-blog page state shared across pages, and keep the note that it starts at -1 before any value is set.

Behaviour doesn't change. It is still one instance, remembered once, with the same initial value, handed to each page. The rename only touches the declaration and the one argument site. A test of this change would pin down only that sharing: a value set while one page is showing is visible from another page, and it reads -1 before anything is set.